The group chat long-press operation popup no longer compiles. The group message's user id is now an Int, while the private-chat person bean still expects a Long. The confirm dialog's callback is now an interface rather than a plain Kotlin lambda. Kicking a member and opening the manage-chat screen from this popup should keep working as before.

Right now the kick option sets `it.callback` on the confirm dialog builder with a bare lambda. It passes `msg.uid` straight into `PrivateChatPersonBean` when starting `ManageChatActivity`. With the callback now typed as `ConfirmDialogBuilder.ConfirmCallback`, a plain lambda assignment to a property probably no longer type-checks. So I'll wrap it with an explicit SAM constructor, `ConfirmDialogBuilder.ConfirmCallback { d -> ... }`. That matches how `GroupChatDeleteOrRecallPW` now does it. The body stays the same: kick through `GroupChatVM().kickUser(groupId, msg.uid)` and dismiss.

`kickUser` takes `uid: Int` and widens it itself, so that call needs no conversion. The bean constructor still wants a Long, so I convert with `msg.uid.toLong()` at the call site. I won't change the bean's field type, since other callers may depend on it. `GroupUserMuteDialog` uses the same `toLong()` approach. A test should check two things. Confirming the kick calls `kickUser` with the right group and uid, and then dismisses the dialog. Manage-chat opens with the uid, avatar and nick name carried through, with the uid unchanged after widening.